The home tab test in HomeJobsTest is flaky. It waits only until the hot games show up, then checks the "First deposit bonus" banner and the World Cup entry. Those load separately, so on a busy machine they can arrive later and the assertions fail. The test should wait until all of them are actually on screen.

In homeTabShowsBannersCategoriesAndHotGames, the idleUntil("hot games") wait only checks that "JILI Slots" appears in the root's texts. After that wait, the test asserts on "First deposit bonus" and probably looks at the World Cup entry further down. The games, the banner and the World Cup entry each come from a separate response. Seeing the games therefore says nothing about whether the other two have arrived, so the test races against them. The fix is to widen the wait condition. It should require both "JILI Slots" and "First deposit bonus" in the texts, and it should also require that the view R.id.ivWorldCup is shown. I could add a separate idleUntil for each piece, but one combined wait with a descriptive label keeps the failure message clear and is enough. The later assertions stay as they are.

I check the World Cup entry with isShown rather than only by finding the view. The view may exist in the layout before its data arrives, so being present does not prove it has loaded. I also leave a brief comment saying that each part has its own answer. The promotion test env has the same kind of problem: a page's fragment view comes late, and it gets its own wait too.